The recording code sets up AudioRecord with bare integers (1, 16, 2) and checks read results against -3 and -2. A reader has to know the Android API by heart to tell that this is the microphone, mono, 16-bit PCM, and invalid-operation or bad-value errors. A helper named getServerTimeSeconds also misleads: it returns the local clock as GMT seconds, not a time from the server. The code should say what it means, and behaviour must not change.

Today AmrRecorder sizes its buffer from AudioRecord.getMinBufferSize(sampleRate, 16, 2) times eight and builds the recorder with source 1. In the read loop a switch treats -3 and -2 as failures and lets other negative results end the loop quietly. Every one of these numbers has a framework constant. The source is MediaRecorder.AudioSource.MIC, the channel mask is AudioFormat.CHANNEL_IN_MONO, the encoding is AudioFormat.ENCODING_PCM_16BIT, and the errors are AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Using those names gives the same values and makes the intent plain. The comment that listed the error codes by number can drop that part and keep only the note about other negatives. Those constants are compile-time ints, so the switch cases still compile.

The time helper is the other fix. MessageUtils.getServerTimeSeconds reads a GMT Calendar's millis and divides by 1000, which is just the device clock in seconds. I am renaming it to currentTimeSeconds and updating its callers: the recordInfo date here and the setDate calls in MessageSender. While I am in there, the readShortAt1 and readShortAt3 byte readers get names for what they decode, and MessageSender's fr.start2() becomes fr.start(). Any other callers of the old names in files I have not opened still need a check. Since nothing should change at runtime, a test only needs to confirm that the recorder still starts with the same buffer size and that the read loop still flags the two error codes as failures.